The navigator destination base class and every screen built on it talk to the Compose runtime through short names whose meaning is unclear: composer types such as m0.m_2 and m0.q_2, single-letter calls like W, B, P and v, and a bare field d on the returned object. Nobody can tell from reading them that these are restart-group bookkeeping steps, which makes the rendering code hard to review or change. The wanted outcome is that the base class and all its subclasses use the public Compose runtime names, with rendering behaviour left unchanged.

Each of the three rendering methods in NavigatorDestination (renderDestination, renderStart and renderEnd) follows the same steps. It casts the incoming composer to m0.q_2 and calls W with a fixed integer key. If bit 0 of address is clear and B() is true, it calls P(). It then calls v(). When that returns null, the method returns without doing anything else. Otherwise it stores a re-entry block in the returned object's d field: a DestinationRenderLambda for renderDestination, or an ItemLambda of kind 0 or 1 for renderStart and renderEnd. Read together, these are a start of a restart group, a skipping check, a skip to the group end, the end of the restart group, and registration of the block that recomposes the method. The names just don't say so.

I'm mapping each call to the Compose runtime API it stands for. The composer parameter becomes Composer and the cast target becomes ComposerImpl. W becomes startRestartGroup, B becomes getSkipping, P becomes skipToGroupEnd, and v becomes endRestartGroup, which returns a ScopeUpdateScope. The assignment to d becomes a call to updateScope. I prefer updateScope over writing into a field on the scope object, because it is the documented way to hand over the recompose block and does not depend on how that object is laid out internally.

I could drop the cast and call everything on the Composer interface directly. I'm keeping the cast to ComposerImpl so the structure stays one-to-one with today's code, and a composer of another kind still fails at the same spot it fails now. The group keys (1451974803, 829529324 and 1389898413) must stay exactly as they are. They identify these groups in the composition, and changing them would alter which recorded state each group matches against.

A few details must not drift. The check on address bit 0 stays ahead of the skipping check, so callers that set that bit never consult skipping. The null return from endRestartGroup still has to end the method before any lambda is created. The lambdas keep their arguments and kinds: DestinationRenderLambda gets this, arg, navigator, address and 0, and ItemLambda gets kind 0 for renderStart and kind 1 for renderEnd. The navigator null check through j9.j_2.P is unrelated to composition, so I leave it alone.

Because renderContent and renderFallback are abstract and change their composer parameter type, every subclass has to change in the same step, or it no longer overrides anything and the build breaks. SubscriptionScreen, ScreenRenderer and PaywallScreen need their overrides and their own Content, Preview and renderScreen helpers moved onto Composer and ComposerImpl, with the same renaming inside those bodies. That means startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier, plus LaunchedEffect where effects are launched. Their imports of m0 types must be swapped too. There are probably further destinations beyond those three that need the same treatment, so I'll search for every subclass and every remaining m0 reference.

The most important test is that the whole project compiles with no m0 composer types left in any destination. Beyond that, a test should establish the following. With bit 0 of address set, skipping is never consulted. When endRestartGroup returns null, no re-entry block is registered. When it returns a scope, the block passed to updateScope re-invokes the right method: renderDestination with the same arg, navigator and address, renderStart for kind 0, and renderEnd for kind 1.